QuestionBankModel currently carries an import and a supertype, LearningStatisticsIntent from a statistics package, that have nothing to do with its role as a question-bank list entry. It should instead be usable as a draggable item in the BRV recycler adapter, so teachers can reorder questions by dragging.

Today QuestionBankModel extends KnowledgeUiModel.Item and implements IQuestionBankItem, Parcelable and LearningStatisticsIntent. That last interface is unclear. It looks like a statistics or singleton holder and says nothing about list behaviour, so it probably contributes nothing to the model. The neighbouring models are moving the same way: their odd-named supertypes are being replaced with recycler.ExpandableItem and recycler.HoverableItem, and the gson lookup moves to GsonProvider. For this class the list role it actually needs is dragging, so I swap the supertype for com.drake.brv.item.ItemDrag and change the import to match.

ItemDrag probably declares a drag-toggle property that the class, or its subclasses, since it is open, must override. That member still needs checking. If it is a var, it should likely be marked @IgnoredOnParcel the way the other UI-state fields are, so that parcelling is unaffected. I also need to find any callers that used QuestionBankModel as a LearningStatisticsIntent. A test should confirm that the adapter treats the item as draggable and that a Parcel round trip still keeps text and score.